The track info helpers call showDialog and removeDialog with the bare numbers 2 and 3. The toast also uses a bare duration of 1. Readers must check the activity to know which dialog is meant. Each call should say which dialog it means, with no change in behaviour.

Audio211417 already defines DLG_TRACK_INFO_ID as 2 and DLG_GETTING_TRACK_INFO_ID as 3, but both are private. The helper classes repeat the raw numbers. The fallback runnable removes dialog 3 and shows dialog 2. The metadata listener does the same. The toast runnable removes dialog 3 before a toast with duration 1. The comments try to make up for this ("Dialog 3 is removed…", "1 is Toast.LENGTH_LONG"). If an ID ever changes in the activity, these helpers would quietly drift out of sync.

I could copy the constants into each helper, but that only repeats the same drift. I will make the two constants package-private and use Audio211417.DLG_* in all three helpers. The toast will use Toast.LENGTH_LONG. The values stay 2 and 3, so onCreateDialog and the other dialog handling keep working. The fallback's class comment and the listener's comments get reworded to name the dialogs by role. Any test should confirm that the same dialog IDs are removed and shown in the same order as now.